BaseFragment keeps a flag that records whether an action in the employee quick-view panel was used. It is set when a panel action is clicked and cleared when the dialog is dismissed. Open-row handling on return already relies on isStatusResume, so this flag looks like dead state. The fragment should keep only the state it actually uses, so readers are not misled.

Right now panelActionPerformed is a protected boolean field. The panel's actionListener sets it to true at the start of onClick, before dispatching on the view id (phone call, and so on). The dismissListener sets it back to false before calling Utils.alertDialog.dismiss(). Whether to keep the open row after a call or mail leaves the app is decided by isStatusResume, and its comment says exactly that. Within this file, nothing seems to read panelActionPerformed. So it duplicates the intent of isStatusResume without feeding any decision, and I want to drop the field and both assignments instead of wiring it into something.

Because the field is protected, a subclass could read it. Before removing it, I still need to search the subclasses for any use, or the build breaks. I expect none, but I'll check. Behaviour should not change. The action handlers still run, the dialog still dismisses, and isStatusResume handling stays as it is. A test should confirm that after a call from the panel, returning still keeps the open row, and that dismissing the dialog still closes it.